The current-user reload has to run from the plain, non-suspending branch that provides initial values for selector 11. That branch can no longer call it directly now that it suspends. The reload should still start when that value is requested, and the branch should still return Unit immediately without blocking.

Today the selector-11 branch of InitialValueProvider calls CurrentUserHolder.refresh() inline and then yields Unit. The reload is probably becoming a suspend function in other files, so an ordinary call from this non-suspending `when` branch will not compile. Making the whole provider suspend would ripple into every caller, and runBlocking would stall whatever thread asks for the value, possibly the main thread. So I launch the refresh in GlobalScope and keep returning Unit right away. The reload then runs on its own and outlives this call.

That has consequences. The returned Unit no longer means the user is fresh. Anything that read CurrentUserHolder right after this call may see stale data and needs a look. Errors thrown inside refresh land in the coroutine's default handler instead of the caller. A test should check that selector 11 returns Unit without waiting and that refresh is eventually invoked.